The edit screen's presenter no longer compiles against the current version of the framework library. Its scope annotation and its image-loader and app-manager types are imported under package paths and class names the library no longer provides. The presenter needs to build and be injected again, with its behaviour unchanged, so the app assembles.

EditPresenter has an empty contract and makes no requests of its own. It holds the RxErrorHandler, the Application, an image loader and the app manager that Dagger injects, and it releases them in onDestroy. Today it imports ActivityScope, ImageLoader and AppManager from com.jess.arms.di.scope, com.jess.arms.http.imageloader and com.jess.arms.integration. Against the library the project now builds with, those imports probably do not resolve. The same types are reachable as a_2 in com.jess.arms.b.c, c_2 in com.jess.arms.c.e and e_2 in com.jess.arms.d. Those names are unclear, but they are what the library exposes. BasePresenter still lives at com.jess.arms.mvp, so that import stays as it is.

The fix is to point the imports, the scope annotation, the two field types and the two constructor parameter types at the new names. Nothing about wiring or lifecycle should change. An alias or wrapper layer would only add indirection.

The other presenters need the same treatment. Where they call view or lifecycle helpers, those calls need the library's new method names too. AddFamilyPresenter also needs its addFamily method to call mModel.addFamily instead of removeFamily.

A check should confirm that the project compiles and that Dagger still builds the component that injects EditPresenter under the activity scope.